After a downloaded file is played, screens opened later no longer come up. The player's prompt count appears to overwrite the stored setting each screen reads its language from. Playback should leave that setting alone so the app keeps opening normally.

Today the player counts how often it has shown its prompts and stores that count under a key whose name is unclear. At runtime that key reads back as exactly the same text as the key each screen reads its language from when it is created. After a file has played, that shared entry probably holds a count instead of a language. A screen opened afterwards then fails or gets a nonsense value. The cleanest fix is to give the player's counter a key of its own. Making every screen tolerate a bad language value would only hide the clash. Settings already written under the shared key on existing installs probably still need a look.

The existing player test is the natural place to pin this down. It opens a download, lets the player run, then pauses, stops and destroys it. After that, I'll start the program again through `StartProgram.start()` and assert that it returns a `MainActivity`. That shows a later screen still opens once the player has written its count.